The login window class has clutter. Its declarerGlobale override reads the length of its argument array into a local variable that is never used, and the parameter has the cryptic name "w". A button click handler calls the global-procedures helper through a fully qualified package path. The code should read cleanly without changing what it does.

Today GWDFFEN_Connexion.declarerGlobale(WDObjet[] w) calls super.declarerGlobale(w). Then, if w is not null, it stores w.length in a local that nothing reads. That block has no effect, so the only real behaviour is the parent call. I'm dropping the block and renaming the parameter to parametres so the intent is readable. The developer window's declarerGlobale has the same dead length read behind an early return, so I'm giving it the same treatment and both windows end up consistent.

In the left-click handler, the call to fWD_tempo spells out com.fendenex.cnep.wdgen.GWDCPCOL_ProceduresGlobales. I'll use the simple class name, but that probably needs the class to be imported or in the same package, so I need to check that before relying on it. Nothing about the null case changes, because super still receives the array as-is. A test should confirm that declarerGlobale accepts both null and non-empty arrays, and that clicking still runs the tempo and then opens FEN_Menu.